In the recommendation centre, opened from the "more" link on the community card, each category tab should list the people who post under that category. At present the tabs do not keep categories apart, so an author who posts only under Music can also turn up on the Life tab. That makes the per-category tabs pointless as a way to find people by interest. The wanted outcome is that the Life tab lists only authors active under Life, while a Music-only author still appears under Music. A test should hold this in place.

Today the recommend job test taps the "more" link, builds the centre from the started intent and waits until "Music" and "Official" appear. It also checks that Alice is not recommended to herself. Nothing checks which users sit under which tab, so a list that ignores the category passes. The tabs are separate fragments, and a user who shows anywhere in the centre counts as shown. The likely cause is that the recommended-users request, or the stub server behind it, does not filter authors by category. I still need to look at both before choosing where the fix belongs, and the fix itself is probably outside this test.

To catch the bug, the test needs an author whose only posts are under a category other than the first. I can register Carol through the third-party register endpoint. I then take the first topic that the second test user follows through /v1/topic/user, which this test treats as the Music one, and have Carol create a thread there. All of this goes through the server's own endpoints rather than writing to the store directly, so it follows the same path real data takes.

Next I need the Life tab's view alone, not the whole activity. I type the built activity as RecommendCenterActivity so I can call getSupportFragmentManager, then go through its fragments and keep the RecommendUserFragment whose "EXTRA_PARAM2" argument is false. The instanceof check comes first, so null entries or fragments of other types are skipped before getArguments is called. What that argument means in detail is unclear to me, so I rely only on the false value marking the Life tab. Loading is asynchronous, so I first wait up to 10000 ms for Carol to show somewhere in the centre. That proves her thread reached the recommendations, and only then do I inspect the Life view. The assertion asks that it shows "Official" and does not show "Carol".

This pins down both sides. A positive check alone would pass with no filtering, and a negative check alone would pass with empty lists. The existing height check on stl_content and vp_content stays after the new block. Alongside this, other tests are being tightened so the server rejects member-only actions. They don't touch this one, but a shared stub server means I should rerun the whole suite.